When a customer books a slot with a steward on the booking form and then opens that keeper's form again, the booked time should show as taken and not be offered a second time. Another keeper's form should still offer that same time as free. The existing screen test only checks that a booking reaches the waiting list. It does not check that the form reflects taken slots, or that this stays per keeper. The test also needs to stay reliable whatever hour it runs, because slots that have already passed are greyed out too.

The test myAppointmentsListsTheWaitingOnes opens the keeper's page (HousekeepInfoAct), taps through to OnLineMakeAct and waits for the first GET /customer/reservation/order in the backend stub log. It picks the 周日 column of the week row, waits until the log holds more than one such request, then taps child 17 of mEvenRecycle, the 21:30 slot. After that it adds a remark and submits. It never checks whether that slot was enabled to begin with, and it never returns to the form afterwards. A booking could leave the slot open for the same keeper, or close it for every keeper, and the test would still pass.

I want three assertions. The slot is enabled before booking. It is disabled when the same keeper's form is opened again. It is enabled on a different keeper's form. The form has to be driven three times, so I am pulling the open, pick Sunday, wait, read slot 17 sequence into a local function, sundaySlot, that returns the activity and the slot view. Its wait conditions cannot use fixed counts like "more than 2" any more, because the log keeps growing across openings. So it counts the order requests already in the log before building the activity, waits for one more after setup, and waits for a second one after the Sunday click. For the second keeper I create a steward through the backOffice helper with customer/steward/save, which the test probably already uses for setup. I then build a KeeperBean from the returned id.

The harder part is time. The form probably greys out slots that have already passed today. If the test ran on a Sunday evening after 21:30 local time, slot 17 would be disabled for a reason that has nothing to do with bookings. The first assertion would fail, or the "taken" assertion would pass for the wrong reason. Mocking the clock in the app would mean touching production code. I set the JVM default TimeZone instead, to a fixed offset that makes the current instant read 03:00 locally. The offset is (39 − UTC hour) % 24 − 12. It always lies between −12 and +11, which ZoneOffset accepts, and UTC hour plus offset always comes out as 3 modulo 24. At 03:00 no slot of any day in the week row has passed yet, Sunday's 21:30 included. This relies on the form reading the clock through the default zone, so that still needs a look. The time zone is set after the ARouter context is set up, before the first activity starts.

Changing the default zone leaks into the other tests in the class. tearDown therefore calls TimeZone.setDefault(null) so the system zone comes back before server.destroy().

Edge cases. The week row must still contain exactly one 周日, since single() fails otherwise. The row probably always spans seven days, so this holds. The waits depend on the app actually requesting orders when the form opens and again when a day is selected. If the per-keeper taken-slot fetch sends its query in a different shape, the counting still works, because it only matches the path prefix. The 500 ms idle after each wait lets the adapter bind the slots before I read isEnabled.

What the test pins down: taken slots come from the server per steward, they disable exactly the booked slot on that steward's form, and they leave other stewards unaffected. The rest of the test, the waiting list showing the project, the steward, (周日) and the remark, stays as it is. The app or stub side that filters taken slots by steward probably changes alongside this. I need to check that the order query carries the steward id.